The event list crashes when a user-profile event has both an empty device name and an empty first name, because its face letter cannot be picked. Such rows should show a fallback letter instead, so the list keeps rendering.

For user-profile events, `EventViewHolder` builds the face letter by joining `event.DeviceName` and `event.FirstName` and taking `substring(0, 1)`. The comment already covers the case where both are null: the join gives "nullnull" and the letter is 'n'. But when both fields are empty strings, the join is "", and `substring(0, 1)` throws `StringIndexOutOfBoundsException` while binding. That takes down the row, and probably the whole screen.

I'll guard the join with `TextUtils.isEmpty`. When it is empty, I'll pass "A" to `FaceLoader.load`. Otherwise it keeps the current first character. The null cases don't change, since a null field joins as the text "null", which is never empty, so the comment stays accurate. I'll check that `android.text.TextUtils` is imported in this file. A test should bind a user-profile event with both names empty and check that there is no exception and that "A" is passed as the letter. It should also check that a normal name still gives its first character.